Some fields on the main canvas have names that don't match what they hold. The array of ball controllers is called `powerUps`, the brick field with its level, brick counts and brick models is called `effects`, and the tutorial state is called `hud`. Code like `app.powerUps[0].levelCleared` or `app.effects.level` reads as if power-ups clear levels, which confuses anyone reading the level-progression and game-flow logic. The fields should be named for what they are, with behaviour left exactly as it is.

In this dialog class, the code reaches into the canvas through `app.powerUps[0]` to clear and check `levelCleared` and to call `update()`. It reads and increments `app.effects.level` to advance the level and save `startLevel`, and it calls `app.effects.update()` while loading. The ball controller code indexes `game.effects.bricks`, `types` and `models` for collisions and compares `brokenCount` with `brickCount`, so `effects` is plainly the brick field. The same code sets `levelCleared` on `powerUps[0]`, and the paddle screen sets `posZ`, `paused` and `material` on `powerUps[0]` and `powerUps[1]`, so those entries are the balls. The names misdescribe the objects, and that makes the level-advance rules in `update()` hard to follow.

I'm renaming the fields on the canvas: `powerUps` becomes `balls`, `effects` becomes `brickField`, and `hud` (the tutorial object with `stage`, `ready` and `resetState`) becomes `tutorial`. I'm doing this instead of adding local aliases in each user, because aliases would leave the misleading field names in place and duplicate the intent. This is a pure rename, so the conditions stay as they are. The `worldId <= 7`, `level < 40` and `!tutorialFinished` guard is unchanged, the `level % 5 == 1 && level != 1` world-advance check is unchanged, and the `progressWidth += 20` steps are unchanged.

Every reference has to move together or the build breaks: the canvas declarations, this dialog, the game-flow screen, the ball controller, the paddle screen, and probably other screens I still need to grep for. `canvas.gameScene.hud` is a different field on the game scene and must not be touched. There's no behaviour to test beyond compiling. A quick check should confirm that clearing a level still advances `brickField.level`, saves `startLevel`, and moves to the next world at the multiple-of-five boundary.